Tapping an action button on a chat room row should post the button's action and then react the same way as the row's other actions. Today this handler leans on action, payment and toast helpers the row's view holder probably doesn't offer, so it behaves inconsistently or doesn't build.

Right now handleButtonAction sends button.actionUrl through chatActionHandler.handle. On failure it routes a payment-required error to details.navigateToMessagePayment(context) and every other error to basicInfoViewModel.showToast. The sibling runButtonAction already shows payment details with details.show(context) and toasts through its own imageLoader, and the holder has its own placeholder. So I'll match them: post with placeholder.postActionUrl, show payment details with details.show(context), and toast with imageLoader.show. That is better than adding the missing handler or view model to the holder just for this one path.

Because this is an extension function, it can't reach private members. So placeholder and imageLoader on ChatRoomViewHolder must become non-private, and runButtonAction needs the same switch. The behaviour must not change. Only the "open" style opens the room, and other styles keep their existing success branch. Payment-required goes to the payment details, and any other error toasts its message, or an empty string when the message is null. A test should check each of these branches, including the null-message case.